Many Robolectric tests wait for off-main-thread work by hand-writing the same deadline loop. Each copy idles the main looper and sleeps, and the copies differ in step and in whether they assert at the end. The tests need one shared, consistent way to wait on the main thread for a condition.

In GenderDialogFragmentTest, after tapping "Save", the test spins on sheet.isAdded. It allows up to 10 000 ms, calls idle() and sleeps 20 ms each round, then checks the stored gender and asserts the sheet is gone. The other tests repeat this loop with small differences. Some have a private waitFor that asserts done() at the end, some sleep 50 ms instead of 20, and one idles with idleFor. Since awaitMain already lives in the testing package next to nodes and text, I import it and call awaitMain(10_000) { !sheet.isAdded }. That keeps the 10-second budget and flips the loop condition into a "done" predicate.

I keep the later assertFalse(sheet.isAdded). I haven't checked whether awaitMain asserts on timeout, so that assert still catches a sheet that never closes. The callers that kept assertTrue after their waits probably reflect the same doubt. Whether awaitMain idles the looper itself needs a look. If it does, the tests that still call idle() or idleFor inside their lambda only idle twice. The gender test still has to prove that the saved gender reaches the repository and that the sheet closes.